The top-up presenter for additional data transfer has been split into an interface and an implementation, following the Presenter/PresenterImpl naming that other selfcare presenters already use. This file still refers to the old contract and presenter types, so it no longer compiles. It needs to resolve against the renamed types while keeping the presenter wiring working.

This file imports AdditionalDataTransferTopUpContract and AdditionalDataTransferTopUpPresenter from the additionaldatatransfertopup.di package, and those names no longer exist there. The contract is now AdditionalDataTransferTopupPresenter, with a lowercase "u" whose reason is unclear. The concrete class is AdditionalDataTransferTopUpPresenterImpl. The Dagger factory and the members injector now build and inject AdditionalDataTransferTopUpPresenterImpl, so whatever this file binds has to line up with that type.

I could rewrite every reference in the body to the new names. Instead, I import the interface as AdditionalDataTransferTopUpContract and the Impl as AdditionalDataTransferTopUpPresenter, so the existing bindings keep compiling unchanged. The cost is that the local name "Presenter" now means the implementation, which can mislead readers. I need to spell the interface with the exact "Topup" casing. Other users of the old names probably need the same update. A test should confirm that the graph builds and that requesting the contract yields an Impl with its router and error handler injected.